When every download finishes or is removed, the "downloading" progress notification can stay in the shade with no active work behind it. Separately, dismissing a completed-download notification doesn't reliably trigger its dismissal handling. The shade should show only current downloads, and dismissal should work every time.

In the method that builds the in-progress notification, I post under the first entry's id, which downloadingNotificationId tracks. When there are no active entries, though, nothing happens. The notification posted earlier is never cancelled, so it stays visible. The fix is an else branch: if downloadingNotificationId is non-zero, cancel that id and reset it to 0. Treating 0 as "none posted" avoids a pointless cancel and keeps the tracked state in line with what is actually on screen. I should check that whatever else posts or reuses this id, probably the completion notification sharing entry.id, isn't cancelled by mistake.

The completed notification's deleteIntent uses request code 0. PendingIntents that match by intent and request code are the same PendingIntent, so this one can collide with another broadcast to DownloadReceiver that also uses code 0 and differs only in extras. That collision would make the "type" extra come through wrong. Giving it a distinct request code, 2, keeps it separate. Tests should confirm that the progress notification disappears when the last download ends, and that dismissing a completed notification delivers type 2.